On the payables and receivables status screens, the customer-search dialog's search button does nothing, so only the keyboard's search action runs a query. Also, when a server request comes back with the ERR003 error, the loading dialog should be dismissed and nothing parsed, instead of trying to read the error as XML.

In Ac_payable_status_Activity, the customer dialog wires up a listener for Txtsearchvalue's editor action and one for the Cancle button, but btnSearch has no click handler, so tapping it does nothing. The simplest fix is to have the button call Txtsearchvalue.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That sends it through the same path as the keyboard's search key, so whatever checks that path does apply to both. I would rather do that than copy the search logic into a second handler.

The two AsyncTask onPostExecute methods pass the raw result string straight to SAXBuilder. When the result is the "ERR003" error code, that is not XML, so I return early after dialog.dismiss() and do not let parsing fail on it. I use "ERR003".equals(result) so a null result does not throw at this check. Misu_status_Activity needs the same two changes. Tests should tap btnSearch in the dialog and see the single matching customer, then pick it and check that the dialog closes.